MainActivity and a couple of base classes carry redundant code that triggers compiler warnings and misleads readers. The banner loop keeps a manual index next to an unused loop variable, the OCR-fields handler casts a list to Serializable when it apparently needs no cast, and its doc comment describes a cast failure. The code should be simplified without changing what users see.

In the banner success handler, the loop iterates `data.data` with a variable `i` it never uses. Instead it keeps its own `index`, reads `data.data[index]`, wraps the URL in `listOf` and passes it to `addAll`. The result is correct, one URL per item in server order, but it takes a careful read to be sure of that. I will iterate the banners directly and `add` each `imageUrl`. Order and count stay the same, and the non-empty guard still decides whether `setBanner` runs. In `getOrcFieldsSuccess`, `data.data as Serializable` is probably flagged as a useless cast because the field's declared type, likely an `ArrayList`, is already Serializable. I will pass it straight to `putSerializable`. I still need to confirm the declared type, because without the cast the line only compiles if it is Serializable. The doc comment then stops mentioning a cast failure. The try/catch stays so any other exception while opening `DisplayPhoneActivity` still shows the failure toast.

The same cleanup reaches `MyActivity.setTitle`, where a local `titleBar` shadows the property for no reason, and `MyApplication.getStatusBarHeight`, where `result` is set to 0 and then overwritten immediately. A test should check that the banner URLs match the items' `imageUrl` values in order, that an empty list neither opens a screen nor builds a banner, and that a non-empty OCR list starts `DisplayPhoneActivity` with the "id" and "title" extras.